The purchase screen (GoogleVipBuyActivity) still sends its "VIP purchase succeeded" toast through the old RepeatingToast helper. Other screens are moving to ToastUtil. This screen should show that toast through ToastUtil too, so toasts across the app are handled in one consistent way.

When a purchase succeeds, GoogleVipBuyActivity posts VipBuySuccessEvent on EventBus. It then shows R.string.string_vip_buy_success via RepeatingToast.showResText, and if ActivityUtils.isVip holds it broadcasts "update_record_list". RepeatingToast is being replaced across the project. TrimActivity, ConfigDrawActivity, ConfigVoiceActivity and MaterialThemeFragment2 all switch to ToastUtil with the same method names (showResText, showText, showTextWithGravity, showResTextWithGravity). So the change here is to swap the import and the single call site. The event post, the isVip check and the broadcast stay in their current order.

I keep the call shape the same, ToastUtil.showResText taking a string resource id, rather than building a Toast by hand. That keeps this screen in line with the others. I still need to grep this file for any other RepeatingToast use before dropping the import. A test should check that a successful purchase still shows the success string once and still fires the event and the broadcast.